The map action on the trip detail screen has fallen out of step with the current trip detail state and the serializer's package. It still reads the trip parameter from tripParam and the departure from timing.departureMillis, and it imports LinkHintSerializer from its old package. The action should build the journey map state from the state's current fields and import LinkHintSerializer from its current package, so that opening the trip map works again.

In the default branch of ActionClickListener, the target is cast to TripDetailFragment. The handler wraps a coordinate-bearing clone of the trip parameter in a JourneyMapActivityParam. It builds a JourneyMapState from that param and a search time, then passes the state to TripMapActivity serialized as the "state_id" extra. The trip detail state now exposes the parameter as param and the moment as a date object, so tripParam and timing.departureMillis probably no longer resolve. LinkHintSerializer also now sits in the serialization package. The fix is to read state.param, cast it to CrwsTrains.ICrwsGetTripDetailParam as before, and pass state.date.getMillis() as the millisecond search time. The rest of the call stays the same, including the false back-ticket flag and the three nulls.

One edge case is a missing date. If state.date can be null, getMillis() throws. The EPOCH instant would pass through as zero, which TimeFormats.isNullDate treats as "no date". I need to check how the state fills date. A test should open the trip map from trip detail and check that the deserialized state carries the cloned param with coordinates and the same millis as the state's date. Other callers of the old fields probably need the same updates.